The comic reader's view model offers no way for other code to delete a downloaded chapter's offline copy or to observe the reader state from outside. Callers such as a chapter-management or download screen need a delete that also updates each chapter's shown download status, plus a read-only view of the state.

The view model already holds a private `stateFlow`, a `state`, an `offlineRepository` with `deleteJob`, `createTaskKey`, and `refreshDownloadStates`. None of these are combined into an entry point that deletes one chapter's offline job. I'll expose `uiState` as a read-only `StateFlow<ComicPlayerState>` backed by `stateFlow`, so observers can't push state. I'll also add a suspend `deleteChapterCache(comicId, chapterId)`. It snapshots `state.value`, builds the task key from the snapshot's `businessType` with the given ids, calls `deleteJob`, then calls `refreshDownloadStates` with that same snapshot so the download badges match disk.

The repository's result is mapped into a `ComicOfflineDeleteResult` (success, deletedFiles, deletedBytes, errorMessage). That keeps the repository type out of callers' view. The function is `internal` and suspends, so callers choose the coroutine scope.

The refresh runs whether or not the delete succeeded. A failed delete therefore still gets an accurate status. Because the refresh uses the snapshot taken before the suspend point, changes made in the meantime could probably be missed, which is worth a look.

Tests should check three things: the key uses the current `businessType` with the passed ids, the result fields are copied over unchanged, and the download states refresh after both success and failure.